The view-binding code for the apply-detail process list item finds its date TextView through a hardcoded numeric resource id. That id breaks silently whenever resources are regenerated. The date lookup should refer to the named id from the item layout, matching how the other views in the holder are already bound.

In the holder's binding, lineTop, lineBottom and tvProce are already looked up by R.id constants. tvDate alone uses a literal integer. Utils.findRequiredViewAsType throws if the id is missing or the view has the wrong type. So once the resource table shifts, this bind either fails at runtime or grabs some other view. The adapter's @BindView annotation for tvDate uses the same literal. The inflate call and the colour-span style are hardcoded the same way. All of these need to move to named resources: R.id.item_apply_deatil_inside_date, R.layout.item_apply_detail_inside_proce and R.style.OrderProceStatus.

I'll keep the id's existing spelling ("deatil") because it has to match the layout, and I won't rename anything in this pass. I'm not changing any other behaviour. A test should inflate the item layout, bind a holder, and check that tvDate is a non-null TextView separate from tvProce. I still need to confirm that the layout really declares that id.